ImageHolder.isCropEqual crashes with a NullPointerException when the holder has no crop set and is compared against a different crop rectangle. It should treat a missing crop as equal to the full-image rectangle (0,0,1,1) and otherwise compare the edges without crashing.

Right now the second clause of isCropEqual checks that cropRect is null and then reads cropRect.left, so it throws whenever cropRect is null and rectF is a different object. When cropRect is null that clause throws before it can succeed, so evaluation never reaches the third clause, which dereferences cropRect again without a guard. The intent is clearly that a null crop means "no crop", which equals the full-unit rectangle, so the second clause should test rectF's edges against 0 and 1. The third clause needs an explicit cropRect != null guard.

I'm fixing the conditions in place rather than normalizing a null crop to a new RectF, because other callers may rely on cropRect staying null. One edge case remains: if cropRect is non-null and rectF is null, the third clause still dereferences rectF. I should check whether callers ever pass null, probably by reviewing the call sites. Tests should cover a null crop against a full rect (true), a null crop against a partial rect (false, no exception), and equal and unequal non-null rects.